The new compose screen has no overflow options. The old compose screen lets a user set the mail's priority, request a read receipt, and save or delete the draft from its overflow sheet. None of that works in the new screen. A user cannot mark a mail urgent or ask for a read receipt. Reopening a draft drops those settings. A user who gives up on a draft has no way to discard it from the screen. The new screen needs these options before it can replace the old one. They must also survive saving and reopening a draft.

The view model keeps the recipient and subject fields as MutableStateFlows. When a draft loads, it fills them, plus the body and attachments, from the stored mail. currentMail() builds the outgoing mail from those values, the quoted-mail action, the body and mailData. Priority and read receipt never appear anywhere in it. As a result, every mail leaves with defaults, and a reopened draft loses whatever those fields held. There is also no delete path, only saveDraft and send through runAction.

I'll add two plain vars, priority (starting at ComposeMailPriority.NORMAL) and readReceipt (starting false). They don't need to be state flows. The overflow sheet reads them through the activity when it opens, and nothing in the Compose UI renders them. currentMail() passes them as priorityCompose and readReceiptEnabled. The draft-loading block restores them from the same fields on the loaded mail. That means saving, sending and reopening all go through the one place.

For deletion, the activity calls viewModel.deleteDraft() and then finish(). The view model's scope is cleared once the screen is gone. A plain viewModelScope launch would therefore likely be cancelled partway, leaving the draft on the server or the local attachment copies behind. So I'll launch on backgroundDispatcher + NonCancellable. I'll capture currentMail() and the attachment list before launching, so the coroutine doesn't read state that is being torn down. I'll also catch and log the exception, because no screen remains to show an error. runAction can't do this job: it reports an outcome to a UI that is about to disappear.

On the activity side, it implements the overflow listener and the delete-dialog listener, wiring them to these fields and to saveDraft. draftHandler.deleteDraft(mail, attachments) needs to exist, or be checked, and it must cope with a mail that was never stored. Tests should check three things. Priority and read receipt set on the view model come back from a saved and reloaded draft. currentMail carries them on send. deleteDraft hands the handler the mail and attachments captured at call time, and still completes after the view model is cleared.